The driver's low-level packet buffer has several robustness bugs. Column headers in some result sets are misread. A stream parameter that ends early is silently padded with leftover buffer bytes. Long character parameters can have a two-byte character split across packet chunks. Float parameters may overflow the buffer. A null decimal parameter crashes instead of being sent as SQL NULL. The debug byte dump also reads one byte past the data. I want each of these to behave correctly, so that results and parameters round-trip reliably and short input fails loudly instead of corrupting data.

When a column header is read, IOBuffer copies the header bytes into a fresh colNamesBuffer that starts at index 0, but then passes readIndex to ColumnInfoPacket.parse as the offset. That offset points into the original buffer, so parse reads the wrong place or runs past the copy. It should be 0. The debug dump loops to dataLength + 1 and reads one byte beyond the received data, so the bound becomes dataLength. For stream parameters, a read of -1 currently just breaks out of the loop, and writeIndex still advances by cnt. That sends stale buffer bytes as if they were data. Raising a JSQLException saying the stream ended before its declared length is better than shrinking the length, because the length has already been written to the packet.

For character data, each char takes two bytes, but the first chunk size j = 4088 - writeIndex can be odd. I clear the low bit so chunk boundaries always fall on a character. writeFloatParam counts the name, one type byte and the 8 value bytes when reserving space. The code that writes the parameter probably emits four more header bytes than that, so the reserve needs the extra 4 to avoid writing past the buffer when it is nearly full. I should confirm this against the bytes the method actually writes.

For a null BigDecimal, value.scale() throws. I write a scale of 0 and then a single length byte of 0, which marks NULL with no sign byte, and return early. I still need to check that packLen and positive, which are computed earlier in that method, do not dereference value before this point.

Tests should cover:
- a result set whose header is not at the start of the buffer
- a stream shorter than its declared length, which must throw
- a long string starting at an odd writeIndex
- a float parameter written when the buffer is nearly full
- a null decimal parameter